The data binding classes compare and notify with bare integer ids: 123 for the controller variable, 42 for the data variable, and 0 for "all properties changed". If the generated id table is regenerated or renumbered, these literals silently stop matching. Then setViewCtrl is never called, or rebinds are missed. The bindings should follow the generated ids automatically.

Right now ActivityRepaytypeBinding's setVariable accepts variableId 123 and casts it to RepayTypeCtrl. setViewCtrl sets dirty bit 2 and calls notifyPropertyChanged(123). onChangeInclude treats fieldId 0 on the included TopBarBinding as a whole-object change and sets dirty bit 1. These numbers are correct only while the generated BR class happens to assign those values. A new layout variable can shift viewCtrl's id. Any caller that passes BR.viewCtrl would then get false back, and the controller would never be set. The same literal pattern repeats in the login, phone, set, help, pay-password and repay-lianlian bindings, so I'm changing them together.

I'll import com.zalvevel.speed.BR and use BR.viewCtrl, BR.data and BR._all instead of redefining constants locally. A local copy would have the same drift problem. BR fields are compile-time constants, so they still work as switch case labels. The dirty-flag bits stay as they are.

A test should pin down two things. Calling setVariable(BR.viewCtrl, ctrl) should return true, and an unrelated id should return false. A BR._all change on the include should mark the binding dirty.